When node setup XML is fetched through the FTP dialog and fails to parse, the error message is built by reading importXml instead of the XML that was actually parsed. The quoted offending line is then wrong or missing, or the handler itself may fail. The detailed error should quote the line from the XML that was really parsed.

The method can get its document from three places: a file (mpFile), the FTP dialog (dlgFtp.getXmlContents()), or probably the importXml string. The SAXParseException handler reopens the file by path when mpFile is set. In every other case it wraps importXml in a StringReader. For the FTP path that is the wrong text. The parser saw the dialog's xml string, so the line number in the exception points into content the handler never reads. If importXml is null, building the StringReader would likely throw a NullPointerException inside the catch block.

I'll keep a local xmlSource that starts as importXml and is set to the FTP contents once they arrive. The handler then reads from xmlSource. A local variable keeps this in one method and leaves importXml unchanged. The file branch stays as it is, and I'll update the comment to match. A test should feed malformed XML through the FTP route and check that the message quotes the bad line from that content.